The plate-wind permission layout includes a permission text view that its view binding does not expose. Callers cannot reach it without their own lookup. The binding should expose that text view directly as a field, like it already does for the message view and title bar.

Right now LayoutPlateWindPermissionBinding keeps rootView, messageTv and titleBar as fields. The constructor also takes three window ImageViews, but they are not stored in any field shown. The permission text in the layout has no field at all, so code that wants to set its content has to look it up again itself. I want a MediumBoldTextView field named permissionText next to messageTv.

I'll fill it inside the constructor with rootView.findViewById(R.id.permission_text), using R from com.soltetec.common.data, and leave the constructor signature alone. Adding another constructor parameter would change every place that calls it, and bind() would need an extra required-view check. The cost of the lookup is that it never fails: if the id is missing from the layout, the field is quietly null even though it is marked @NonNull. I still need to confirm that permission_text exists in that R class and is a MediumBoldTextView, and that the other bindings follow the same pattern. A test should inflate the layout and assert that permissionText is non-null.